Every caller of JsonParams.getResult has to cast its result to the expected type, for example (List<Lable>) in the subscription screen's two label callbacks. These casts are noisy and unchecked. The call sites should read cleanly, with the result type inferred from the assigned variable.

In the two label callbacks, getResult on response.a() returns something that I cast to List<Lable> before passing it to toTags. The cast is needed because getResult probably returns a plain Object, so every screen does the same. I would rather have getResult infer its return type from the assignment target than add a typed overload per model, or change what callers receive. That lets me drop the cast everywhere: feedback, login, comments, company detail and the list screens. In some places I can also drop the redundant (PostRequest) casts around the OkGo builder chains.

Behaviour should not change. A mismatched type still fails at the assignment, and a null result still reaches toTags as before. A compile check across all callers is the main test. For behaviour, a test should confirm that a null or empty label list still leaves subscribedTags and unsubscribedTags consistent.